Our model and UI classes carry a lot of accessors and thin pass-through helpers that nothing calls any more, such as setters on the JSON model beans and small aliases that just forward to another method. They make the code harder to read and to change safely. Please trim this dead surface across the project, including in the category detail screen, while keeping its back/close toolbar behaviour and its book list loading exactly as they are now.

In CategoryDetailActivity the toolbar is wired through `bar.setOnBackClickListener`. The finish listener is used for normal categories, and the close listener is used when `gender` is "picture", which also sets `isPicture` before `initView` runs. Book results go through `booksAdapter.setBooks(books)`, a final wrapper in CategoryDetailBooksAdapter that only calls `setData(books)`. There is also a static `access$6700` whose only job is to forward to `updateHasSelectedFilter`. I am removing these pass-throughs. Each caller should use the underlying method directly: `setData` on the adapter, and what is probably the toolbar's primary `setLeftClickListener`. Keeping the aliases would only preserve two names for one action.

The adapter swap changes nothing, because `setBooks` just forwards to `setData`. The toolbar swap needs a look first. I still have to confirm that `setOnBackClickListener` really does only what `setLeftClickListener` does. I do not want the picture branch's close behaviour to change quietly. Before deleting `access$6700` I will search for callers, since anything still using it would stop compiling. `updateHasSelectedFilter` itself stays.

The model beans (BookListDetailModel, TopicEntrty, ShareBookActivityConfig and others) lose setters and getters that have no callers. They are probably filled by reflection on fields, so parsing should not depend on those methods. That needs checking wherever they are serialized or copied. The getters that are still read stay. A test should check that a normal category's back button finishes the screen and that the picture variant uses the close path. It should also check that the first page of books still fills the list and that load-more is still turned off where it was before.